The cashier session detail screen always shows amounts with zero decimals and ignores the ROUND setting. When a shop sets ROUND to two decimals, a counted cash total such as 155,000.25 should show as "155,000.25" and not be cut off or rounded.

Today DetailSesiKasirFragment calls binding.show(state, 0), so the precision is hardcoded no matter what the reg table holds. Only the view model can reach the data layer, so I inject GetRegUseCase into DetailSesiKasirViewModel. In load(), after the posses is fetched, I read the "ROUND" value once and parse it with toIntOrNull. If the row is missing or the value is not a number, it falls back to 0, the old behaviour. I expose the result as a read-only precision property instead of adding it to DetailRiwayatSesiState. It is set before updateState, so the first real state to render already sees it. The Dagger factory needs a fifth provider in the matching constructor position.

The instrumented test has to pin down the real path. It sets ROUND to '2' and totalactualcash to 155000.25 straight in the database, then returns to the session list and opens the session. It checks that itemListRvContentTvPrice reads "155,000.25". Afterwards it sets ROUND back to '0' so later assertions in the same test are not affected.